Dimension and drawable IDs in our Compose UI are reached through a nested holder, for example AppResources.DimenIds.library_item_round or AppResources.DrawableRes.corner_type_new. Every use repeats the outer prefix, which makes modifier chains long and noisy. The library item card, the gift and collection items, and the share/save dialog all read this way. The resource groups should be importable and usable directly, as DimenIds.x or DrawableRes.y, across all affected screens. Layout, sizes, shapes and drawables must stay exactly as they are. This is a readability change only, and no visual difference is expected.

Right now LibraryItem imports app.dimen.AppResources and reaches every value through it. The card margin, elevation_value, library_item_round, default_thumb_padding, library_item_corner_new_height and library_item_progress_padding are all read with dimensionResource(AppResources.DimenIds.…). The "new" corner tag uses AppResources.DrawableRes.corner_type_new. The rounded-corner math is unchanged by this work: the thumbnail clip is the card radius minus half the thumb padding, and the tag's top-start corner reuses the card radius. Only the way the IDs are named changes.

The need comes from the resource groups being nested under one holder. Every call site pays for the extra qualifier, and in this file the radius alone appears several times. The groups are becoming directly importable from app.dimen, so I import app.dimen.DimenIds and app.dimen.DrawableRes and drop the AppResources import. Leaving that import behind would probably become an unresolved import once the holder goes away.

I could have kept AppResources and added typealiases, or used an import alias. Either would leave two ways of naming the same thing. Since other screens move the same way at the same time, one consistent spelling across all of them is better. GiftItem uses fully qualified names, so it becomes app.dimen.DimenIds and app.dimen.DrawableRes. CollectionItem and the share/save dialog switch imports as well, the dialog also taking StringRes. One thing needs care in GiftItem: its placeholder was previously read from AppResources.DrawableIds.place_holder_item and now comes from DrawableRes. I should confirm that this drawable really exists in DrawableRes under the same name.

The edge cases are purely about resolution. Every identifier must exist under its new group with the same name, including oddly spelled ones like collcection_placeholder that I keep exactly as they are. I also have to make sure no reference to AppResources is left anywhere else in the project. Grepping for "AppResources." is the quickest check, and further files besides these need the same treatment. Some files also gain an AppTypography import; whether it is used there still needs a look so it does not become dead.

For testing, this is a rename, so compiling is the main gate. Beyond that, a screenshot test of LibraryItem should show no visual change. Its four setups should be with the "new" corner tag, without it, and with progress both above zero and at zero. CollectionItem should get the same check with the lock shown and hidden. The share/save dialog's rounded top corners should also stay identical. Any difference in pixels would point to an ID that resolved to a different resource.